Two problems show up in the joystick view when it is disabled. If no area bitmap is set and only a disabled bitmap is provided, drawing the disabled state crashes because the source rectangle is measured from the missing area bitmap. Separately, touch-down hit testing relies on the area's destination rectangle, which exists only after the first draw and is never recomputed when the view is resized. Touches can therefore be judged against a stale or missing rectangle. The disabled state should draw safely, and hit testing should always match the current view size.

In the disabled branch of onDraw, when areaSrcRect is null the code builds it from areaBitmap.getWidth() and getHeight(), then draws disabledBitmap through that source rectangle. If the view is configured with a disabled image but no area image, areaBitmap is null and this throws. areaDstRect is also created lazily in onDraw, only when it is null. After that, nothing updates it, so once onSizeChanged recomputes areaRadius for a new size, the rectangle keeps the old bounds. The touch handler reads areaDstRect as the bounds for accepting a down event, so before the first draw it is probably null, and after a resize it is wrong.

For the crash, I measure the source rect from areaBitmap when it exists and from disabledBitmap otherwise. That keeps the current behaviour when both are set, where the disabled image is drawn with the area image's source rectangle. I could measure from disabledBitmap always, but that would change how existing users' disabled images are cropped. For the hit area, I compute r as areaRadius times areaRadiusRatio in onSizeChanged, right after areaRadius is set. I then either create areaDstRect or update it in place with set(), so any code already holding the reference sees the new bounds. The lazy creation in onDraw stays as a fallback. The comment in the touch handler needs to say that both places set the rectangle.

I still need to check that areaCenter is updated before this point in onSizeChanged, because the rectangle is built from it. Tests should cover three things. First, drawing a disabled view that has only a disabled bitmap must not crash. Second, after a resize, a down event just inside the new rectangle is accepted and one outside it is rejected. Third, a down event that arrives before any draw is handled without a null rectangle.